In the advertising list, a failed load-more (null response) replaces the already-loaded rows with the network error screen. It also leaves the load-more spinner unresolved. A later-page failure should keep the rows visible and end load-more as failed. The error screen should appear only on a first-page failure. Clearing the list on refresh or reload also leaves stale rows in the adapter, so it should update the display right away.

Right now, when the response bean is null, the handler always calls loadService.showCallback(NetErrorCallback.class) and refresh.finishRefresh(false), whatever the page. On a load-more request that is wrong. The rows the user already scrolled through get covered by the error callback, and the pending load-more is never ended, because only finishRefresh runs. I'll branch on pageNum. When it is 1, I keep the current behaviour. Otherwise I call loadService.showSuccess() so the list stays visible, and refresh.finishLoadMore(false) so the footer shows a failure and lets the user try again. pageNum is probably still the failed page's number at this point, so a retry should ask for the same page. That still needs a look in the load-more handler.

Separately, both onRefresh and the reload path earlier in the file set pageNum to 1 and clear listBeans but never notify myAdvertisingProvider. The adapter can briefly show stale rows, or be out of sync with its backing list while the request runs. Calling notifyDataSetChanged after the clear fixes that.

A test should check two things. First, a null response on page 2 or later keeps the existing rows on screen and finishes load-more as failed. Second, a null response on page 1 still shows the network error screen.